Tapping the device-analysis entry in the face-to-face screen crashes when the offline-data request has not returned data yet, or returned nothing. The tap should still work in that case. With no offline data, no offline reminder should appear and the flow should go on as if the device were fine.

The device-analysis click handler reads `offlineData`, a `lateinit` property. It is assigned only when the offline-data request comes back with non-null data. If the user taps before that, or the request yields null, the first access throws `UninitializedPropertyAccessException`. Both the `deviceStatus` computation and the `showDialog` check touch it. The property's doc comment even requires it to be set before the handler runs, which the code doesn't guarantee.

I could turn the property into a nullable type, but that changes every use of it. Keeping the `lateinit` and checking `::offlineData.isInitialized` inside the handler is the narrowest fix. With no data, `deviceStatus` falls back to 2, the same value already used when `content` is missing. `showDialog` becomes false, so the reminder is skipped and the handler probably goes straight to the device test. I'll also reword the doc comment so it matches. A test should cover the tap before data arrives: no crash and no reminder. It should also check that the reminder still shows for offline data when the device is not back online or the user has not opted out.